The generated serializer classes for the configuration models, such as AbandonNavItem, CloseNavItem, Frame, Layer and TRError, do their null checks and field comparisons through a project-local helper class named Checks. Some files import it from runtime and others from util, and the method names differ between them. These classes should rely on the Kotlin standard runtime's own helpers, the way ordinary Kotlin-compiled code does, so the models no longer depend on a custom utility class and behave the same as any other Kotlin serializer.

Right now AbandonNavItem's serializer calls Checks.checkParameterNotNull on the decoder in deserialize. In serialize it calls it on the encoder, the value, the CompositeEncoder it gets back as "output", and the descriptor as "serialDesc". equals compares title and abandonModal with Checks.isEqual. The sibling models do the same, but TRError imports Checks from util and calls checkNotNullParameter, while the others import it from runtime. That split is the real trouble. There are two homegrown copies of what kotlin.jvm.internal.Intrinsics already provides, and every model is tied to one of them.

I'm replacing them directly with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keeping the same parameter-name strings: "decoder", "encoder", "value", "output", "serialDesc". I'm not writing a new shared wrapper or settling on one of the two Checks copies. The kotlin stdlib is already a dependency through kotlinx.serialization, so another indirection gains nothing. Keeping the argument names the same means a null parameter still produces an error that names the same argument. The exception type may differ from the old helper's, though, and I need to confirm no caller catches a specific type. areEqual is null-tolerant, which matters because every compared field is nullable. A null title compared against a null title must still be equal. I want to confirm the old isEqual had the same semantics before I swap it.

The same edit goes into every model's import, deserialize, serialize and equals. Once no file references either Checks class, both runtime.Checks and util.Checks can probably be deleted, after a project-wide search. Tests should pin a round trip with null and non-null fields, equality with null fields, and a null-argument failure that names the right parameter.